Three problems break the goods-image upload and the response handling in DisSettingServiceImpl. Uploaded images come out corrupted whenever their Base64 text contains a plus sign. An expired access token never triggers the refresh-and-retry, because the check looks for the wrong error code. And a successful response that has no errcode field is either reported as a failure or crashes. Uploads and calls should succeed reliably.

For "cmc.disGoods.uploadImage" the code Base64-encodes the raw bytes and then passes the result through URLDecoder.decode. Base64 output can contain "+", and URLDecoder turns each "+" into a space, which corrupts the image data. I considered dropping the decode altogether, but there is probably some reason it was added. Keeping it and escaping "+" to "%2B" first makes it leave those characters alone. I should still check whether "%" can appear in real payloads. Plain Base64 never contains it, so escaping "+" should be enough.

After sendPost, the retry branch compares errcode against "41001". The log message in that same branch says errcode=40001, and that is the code I want to trigger the token refresh, so I'm changing the compare to "40001". That branch also calls toString() on errcode directly, which throws a NullPointerException when the key is missing. String.valueOf gives "null" instead, which simply fails the compare. The final success check has the same NPE risk. Some responses probably come back without an errcode at all, and those should count as success. So a missing errcode is treated as success, and otherwise the check is errcode "0".

Tests should cover three things. Image bytes whose Base64 contains "+" must survive the round trip. A 40001 response must cause a token refresh and a retry. A response map with no errcode must return code 1, not throw.